The ad banner in this category screen never shows and is not paused, resumed or destroyed with the activity. Its listener and lifecycle calls use unclear one-letter method names that the ads library does not invoke. The banner should appear once loaded and follow the activity lifecycle.

Right now the AdListener in this activity overrides a method named d() to make adView visible, and onPause, onResume and onDestroy call adView.b(), adView.c() and adView.a(). None of these is the ads API's real callback or lifecycle method, so the library never calls the visibility hook. The banner probably stays hidden after it loads, and pausing, resuming and destroying it depend on what those short names happen to resolve to. I am renaming them to onAdLoaded, pause, resume and destroy. I am not wrapping them or adding another layer, because the library already exposes exactly these methods.

The null checks on adView stay as they are, since the existing comment says adView is null when loadAd fails before the view is built. The same pattern shows up in Category2SearchActivity, WordPlayForm, TopicsActivity and MainActivity. In TopicsActivity the interstitial's a(), b() and c() become onAdClosed, isLoaded and show, so those files change alongside this one. A test should check that the banner turns visible after onAdLoaded fires and that each lifecycle call reaches the real AdView method.